Event and keynote detail screens each have a cover image at the top, and our schedule-details test never checks which image they ask for. One case is also handled badly: an item such as the Street Fair has a thumbnail but no cover of its own, and its detail screen should then show the app's default cover. Each detail screen should request its own cover at the 1200×700 size, and items without a cover should fall back to the default. The test should hold this in place so that missing or wrong headers are caught.

Today `eventKeynoteAndSeminarRowsOpenTheirDetails` starts the server, launches to the tab bar and taps each schedule row. It checks the texts on each detail screen and the activities that its links start. It says nothing about images. Under Robolectric the image host can't be reached, so no bitmap ever arrives. Looking at an ImageView's drawable would tell me nothing about which cover was meant.

What the app does know is the URL it hands to Picasso. I'll install a Picasso singleton built on the application context, with a `requestTransformer` that appends each `request.uri` to a list and returns the request unchanged. Picasso only accepts a singleton if none has been created yet. So this has to happen first in the test, before `AppHost.startServer()` and before any screen loads an image. Whether the singleton carries over into other tests in the same run, and whether the `@After` teardown should deal with it, still needs a look.

The checks stay loose about order and duplicates, since a screen may request more than one image. After the event screen, the list should contain the breakfast cover with `?w=1200&h=700`. After the keynote, it should contain the keynote cover. For the Street Fair, I clear the list just before tapping the row, so that earlier requests can't satisfy the check. It must then contain the default cover, built from `main.defaultCover` with the same size query, rather than the thumbnail. I pass `images.toString()` as the failure message so a miss shows what was requested. The detail screens probably need changes of their own, so that the cover request carries that size and falls back to the default when an item has only a thumbnail.

The sponsor line-up in the action cells gets a matching check. The test swipes the pager across pages 0, 1, 2, 1, 0 and taps the logos on whichever panel sits at the current scroll position. Each tap should open the expected sponsor ids, so panels reused on the way back can't show stale sponsors.